Every place that builds an outgoing chat message gets the sender's ID through a helper whose name, `c_2.b`, says nothing about what it does. That makes the image, emoji, file, video, text and contact-card send paths hard to read and review. The helper should have a descriptive name, and every caller should use it. Sending behaviour must not change.

In this activity, both image-send paths call `androidx.activity.result.c_2.b(new StringBuilder(), "")` to get the sender argument for `MessageFactory.createImageMessage`. One is the plain image send, which then sets the group ID. The other is the emoji-image send, which sets the emoji ID and emoji group ID. The same call appears in `MessageHelper`, `SendShortVideoProcessor`, `SendFileProcessor` and `MessGroupSendActivity`. Going by how it is used, it probably appends the current user's UID to the builder with an empty suffix. From the call site alone, though, it is unclear. I will rename it to `UidStrings.appendMyUid` and keep it in the same package, so that only the name changes. I could inline whatever it does at each call site, but that would copy the logic into many places and risk small differences.

The old name has to go from every caller in the same step, including files I am not editing here, or the build breaks. The rest of each call stays exactly as it is: the `new StringBuilder()` and `""` arguments, the message-type value, the width and height order, the fingerprint, and the timestamp. A test should check that the sender ID on image and emoji messages is the same as before. The build itself confirms that no reference to the old name is left.